The standardized betweenness measure (BwCstd) returns values far too small. It divides twice the raw score by a cubic in n instead of (n − 1)(n − 2), and the cube is computed in int, so it also wraps for large networks. A node that lies on every shortest path between the other nodes should score 1, so that values can be compared across networks of different sizes.

Right now the BwCstd step takes the raw score from the ranker and computes 2*score/(n*n*n − 3.0d*n + 2). The existing comment already notes the problem: the 3.0d makes the result a double, but n*n*n is still int arithmetic and wraps for n above 1290. Even for small n the value is wrong, because the usual standardization for betweenness is 2·C/((n − 1)(n − 2)). For n = 4 the current divisor is 54 rather than 6. I am replacing the cube with n*n so the divisor becomes n² − 3n + 2, which is exactly (n − 1)(n − 2). That keeps the expression in the same shape and keeps the 3.0d promotion, so the tie to the textbook formula stays easy to see. I am also rewriting the comment with the n = 4 example, where a raw score of 3 gives 6/6 = 1.

BaCstd uses the same n*n*n − 3n + 2 factor and I am leaving it alone. Its comment currently explains that factor as "the same as BwCstd", which stops being true, so I am rewording it to stand on its own. For n = 1 or 2 the new divisor is zero, and that case probably needs a separate look. The shared three-node test should now expect BwCstd of 1, 0, 1 for a, b, c, where the old code gives .1, 0, .1.